In the welcome-back view, the list styling and the bind-button click handler are hard to read. They pass bare zeros where a transparent colour is meant, and they take the button tag through a throwaway variable. I want the intent to be obvious without changing any behaviour, so this view matches the sibling login views.

In WmzfWelBackView, the setup for mLvBindWay calls setCacheColorHint(0) and setSelector(new ColorDrawable(0)). Zero is fully transparent black, so the behaviour is right, but a reader has to know that to see it. I plan to use Color.TRANSPARENT in both places. It has the same value and states what the nearby comment already says: a transparent selector and no cache colour. The same clean-up is going into WmzfLoginView's cache colour hint and the COMPLEX_UNIT_PX text sizes in the other views, so this view should match them. I still need to check that Color is imported here.

In onClick, the tag goes into a local obj that is used only once, so I will call v.getTag().toString() inline. That keeps the current behaviour exactly, including the exception if a tag were null. The comment says BindLoginWayAdapter.getView always sets a tag, so I am not adding a guard. Nothing here changes runtime behaviour, so there is no new test to pin down. The existing switch over "google" and the other type strings stays as it is.